The charge screen for choosing Alipay or WeChat Pay does not build cleanly. It wires its click streams through an unclear `RxView.a` call and imports `PayResult` from the general bean package rather than the pay beans. It should compile against the real RxBinding API and the pay bean package, and the user-protocol and next-step taps should still work.

Right now `ChargeNewTwoActivity` gets `Observable<Unit>` streams for `userProtocol` and `nextStep` from `RxView.a(...)`. It then subscribes the protocol stream to `openUserProtocol`. It also imports `PayResult` from `com.seldelin.psbc.mvp.bean`. The name `a` is unclear and does not match RxBinding's public click method, `RxView.clicks`, so this probably fails to compile. `PayResult` belongs with the other pay beans such as `AliOrder` and `NewOrderWechatBean` under `mvp.bean.pay`. Other screens like `ScanResultActivity` and `RechargePayActivity` point there as well.

I'll switch both calls to `RxView.clicks`. It returns `Observable<Unit>`, so the declared types and the existing subscriptions stay as they are. I could swap in plain `setOnClickListener` instead, but the method keeps both tap streams as observables, so I'll stay with Rx. The same kind of cleanup is needed across the project: `Schedulers.io()`, `compositeDisposable.add`, and `Utils.findRequiredViewAsType` in this screen's view binding. A check should confirm that the project builds, that tapping the protocol text opens the user protocol, and that the next-step flow still responds.